On the complete-profile screen, if a user opens the birthdate picker and the screen is recreated (for example on rotation) while the picker is still open, the picker comes back but choosing a date in it does nothing: the birthdate field stays empty. The picked date should appear in the birthdate field after recreation exactly as it does when nothing is recreated.

In CompleteProfileFragment the setup always builds a fresh DatePickerFragment and attaches the OnDateSetListener to that new instance. When the screen is recreated, the child fragment manager restores the picker that was already showing under the "date" tag, but that restored instance is not the one that received the listener. The fresh one is never shown. So confirming a date on the visible dialog probably reaches a picker whose listener is null, and the birthdate text is never updated. The fix is to look up the fragment by the "date" tag in getChildFragmentManager() first, and only create a new DatePickerFragment when none exists. The existing setOnDateSetListener call then lands on whichever instance is live. I prefer this to dismissing and re-showing the picker on recreation, because the user keeps the dialog they had open. The tag has to match the one used when the picker is shown, which still needs a look.

The test should pin down the full path. It signs in, opens the profile, taps complete_your_profile, opens the picker through birthdate_container, and then calls controller.recreate(). After that it finds the restored dialog via the "date" tag on the new CompleteProfileFragment, sets 1990, 4, 17, and presses the positive button. It then asserts that the birthdate view reads "May 17, 1990", which also checks that the zero-based month is mapped correctly.